The event posted on EventBus when a full-screen SVGA gift effect starts and ends outside live rooms is a generic single-float holder. Its name says nothing about what it means. Every screen that dims its title bar, status bar or shadow during a gift effect subscribes to this anonymous type, so it is hard to tell who reacts to gift effects or why. The event type should have a name that says it signals a gift effect. The posting and subscribing code should read clearly, and the behaviour and values should stay exactly as they are.

Today `GreatGiftEffectLayout` posts `new FloatHolder(0.37f)` in `showSvgaGift` when the context is not a `BaseLiveActivity`. It posts `new FloatHolder(0)` from `reset` under the same condition. `clear` deliberately skips reset, so it posts nothing. Several screens subscribe with `giftEffect(FloatHolder ...)` on the main thread: `MomentFragment`, `NearbyMomentActivity`, `ProfileActivity`, `HotTopicDetailActivity`, `MyMomentActivity`, `HomeFragment` and `MomentDetailActivity`. They use the value as an alpha or, in `HomeFragment`, as a zero/non-zero shadow toggle. Nothing in the type ties it to gift effects, and the comments in this layout have to explain it.

I am renaming the class itself to `GiftEffectEvent` rather than adding a new wrapper next to `FloatHolder`. A second type would split subscribers: EventBus dispatches by the posted class and its supertypes, so a screen still listening for the old type would silently stop dimming. The class keeps its public `value` field and float constructor. That way the 0.37f and 0 values, the `BaseLiveActivity` guard and every subscriber's logic stay the same.

Every import and every `@Subscribe` parameter has to move together, and the Javadoc and inline comments here that mention `FloatHolder` should be updated too. I still need to search the rest of the project for other posters or subscribers of `FloatHolder`, because a missed subscriber would compile only if the old class survived. A check should confirm that starting an SVGA outside a live activity delivers a `GiftEffectEvent` with 0.37f, that reset delivers 0, and that `clear` delivers none.